The test base can only sign users up with an empty invite code. That means no test can register a user through another user's invite link, and the invite page's list of invitees goes unchecked. Tests need to be able to sign up a user with a given invite code.

Right now signIn(phone, type) sends an SMS code through UserinfoLoginModel. It then calls model.register with a fixed row of empty strings, and the invite-code slot is one of those blanks. So every user a test creates is registered without an inviter. The share test wants to sign up a second user with the first user's self_invite code. It then wants to open MineShareActivity as the first user and wait for "用户0363" in record_recycler. With the current helper that is not possible.

I'll add an overload that takes the invite code and passes it into that slot of register. The old two-argument signIn will just delegate with "", so existing callers behave the same. I'm not adding a general parameter object, because the invite code is the only field anyone needs for now. A test should pin down that the invitee appears on the inviter's page.

One edge case: signIn saves the login through LoginUtil. After the second sign-in, the saved login is the invitee, so the test has to save the inviter back before it opens the page.